The room style presenter still talks to its model and view through the old "style detail" method names, while the other presenters (room detail, city selection, the rent presenter) now follow a shared naming scheme. Every screen should use the same callback families: a request-started hook, a request-finished hook, a message for transport or parse failures, a notice carrying the server's result code and message, and a show call for loaded data. This presenter should follow that scheme so view implementations are consistent and the project keeps compiling. Request handling and error behaviour must stay exactly as they are.

Right now `loadContract` builds the `/style/detail` URL and hands it to `model.loadStyleDetail`, and `cancelRequests` calls `model.cancelStyleDetail`. The shared `requestListener` handles only `LOADROOMSTYLEFROMAPART`. It reports the start and finish of a request through `onStyleDetailStart` and `onStyleDetailFinish`. Anything that fails before a usable entity exists goes to `onStyleDetailError`. That covers a non-200 code, an empty body, a null from `parseObject`, a "0000" result with null data, and the `onFailed` path. A parsed body with any other result code goes to `onStyleDetailResultError` with the server's code and message. Success goes to `onStyleDetailLoaded` with the whole entity.

The other presenters now use a common vocabulary. Room detail has `onRoomLoadStarted`, `showRoomMessage` and `showRoomNotice`. City selection has `onCityLoadStarted` and `showCityMessage`. The rent presenter has `onRentalStarted`, `showRentalError`, `showRentalNotice` and `showRentalPayType`. Their model calls are also renamed, though room detail's are the generic `loadData` and `cancelLoadData`. This presenter is the odd one out. Its view and model contracts are probably being renamed alongside, and if so it stops compiling until it follows. So I map it one to one. The model calls become `loadRoomStyleFromApart` and `cancelRoomStyleFromApart`, which match the request id. The view calls become `onRoomStyleRequestStarted` and `onRoomStyleRequestFinished`. The failure path becomes `showRoomStyleMessage`, the non-"0000" path becomes `showRoomStyleNotice`, and the loaded data goes to `showRoomStyleDetail`.

I considered keeping the old names as extra or default methods on the view so existing screens would not need touching. That leaves two names for the same event, and the whole point is that all screens read alike. A straight rename is cleaner, and the number of implementers is small enough to update directly. I also considered merging the message and notice paths, the way the rent presenter folds more into its error call. I keep them separate. The split between "we couldn't get a usable answer" and "the server answered with a non-success code" is deliberate, and screens may treat them differently.

Behaviour must not move. The same checks run in the same order. Only exactly 200 is parsed. An empty body, a null parse or null data each report a message and return early. The entity, not just its data, is passed on success. The `view != null` guards and the `null == model` early return in `loadContract` stay. The URL and request id stay. The debug log still carries the `RoomListByStylePresenterImpl` tag. That name is unclear, but it is outside this rename. The inline comments that name the error callback need updating to the new name, so they don't point at a method that no longer exists.

Beyond this file, the view interface for this presenter needs the new method names. So does the model it calls. Every activity or fragment that implements that view needs updating too, and I still have to check which ones those are. Any other caller of the old model methods also needs a look.

A test should drive the listener with a mocked view. It should check that a non-200 code, an empty body, an unparseable body, null data and the `onFailed` path each reach the message callback exactly once. It should check that a non-"0000" code reaches the notice callback with the server's code and message, and that success reaches the detail callback with the entity. The start and finish hooks should fire for this request id. `cancelRequests` should call the model's cancel method and do nothing when the model is null.